The forum account screen and its sibling screens (forum statistics, profile) talk to the cardslib card library through single-letter names: `A()`, `a(...)`, `m()`, and a title field called `A`. Nobody can tell from reading them that one `a` turns off the shadow and another swaps in a reloaded card. We want these screens written against the library's descriptive method and field names, with identical behaviour: the same headers and titles, no card shadow, the same first-load and reload handling, and the same item-click handling.

Today the fragment builds two cards when its data loads, an `AccountListCard` and a `ForumListCard`. It calls `A()` on each one. It then either installs the card with `setCard` when the view has no card yet, or hands it over with `a(card)` when the view already shows one. Inside the card classes, `initCardHeader` builds the header from `m()` and sets the title through `a(String)`. `initCard` calls `a(false)`. The row binding override is `a(ListObject, View)`, the header's view setup override is `a(View)`, and the click listener override is `a(ListObject)`. The headers read the title from a field named `A`. The comment next to the reload branch can only call it "its other call", because the name does not say.

All of these are cardslib members, and the library has descriptive names for them. `A()` is `init()`, `a(card)` on the card view is `replaceCard`, `m()` is `getContext()`, and `a(String)` on a header is `setTitle`. `a(false)` in `initCard` is `setShadow(false)`. The three overrides are `setupChildView`, `setupInnerViewElements` and `onItemClick`, and the header title field is `mTitle`. I will rename every use to the descriptive form and tighten the reload comment so it names `replaceCard` directly.

I am doing a straight rename and not wrapping the cards in a helper base class. A base class would mean one more layer over a third-party API that is already fine once it reads properly. The overrides also have to keep the library's exact signatures, or the library will never call them. Keeping `@Override` on every renamed method is the safety net. If I mistype a name or the library spells it differently, the build fails and the code does not quietly fall back to an inherited no-op. That matters most for `setupChildView` and `setupInnerViewElements`, which would otherwise leave rows and headers blank.

The behaviour has to stay exactly the same. The null check on `getCard()` still picks between the first-load path and the reload path. The account header still prefers `session.user.userName` when the user is signed in and the name is non-empty, and otherwise falls back to the generic account string. It still reads `avatarUrl` in that same branch. The header title is still set before both theme branches in the title colouring, now from `mTitle`. The click listeners still dispatch on the action strings, such as "STATISTICS", and an unmatched action still does nothing.

The same letters show up in the statistics and profile fragments, with the same `init`, `replaceCard`, `setShadow`, `setTitle`, `getContext`, override and `mTitle` usages. Those files get the identical rename so that the project stays consistent and compiles against one naming. I still need to search the rest of the project for leftover `.A()`, `.a(` or `m()` calls on card or card-view objects, because any file I miss will stop compiling or will read differently from the rest.

A test, or failing that a manual check, should cover several things. The first load attaches the card and a refresh replaces it without duplicating the view. Both headers show the right title, and the account header shows the user name when the user is signed in. Cards render with no shadow. Rows bind their label and value. Tapping the statistics row still opens `ForumStatisticsActivity`, and tapping rows on the statistics and profile screens still shows the value in a toast.